When a game ends, the score is sent to the leaderboard with the player's email pasted into the request body as-is. Emails containing characters such as "+" or "&" arrive altered or split, so scores get lost or land under the wrong account. The email should reach the server exactly as entered.

In GameWorld, when a run ends and an email is set, the code calls HttpRequestManager.httpRequestWrite with a form-style body, "email=" plus the raw OptionLoader.getEmail() plus "&punti=" plus the score. The server will probably read this as URL-encoded form data. A "+" in the address then decodes as a space, and an "&" or "=" breaks the parameter split. The fix is to percent-encode only the email value with URLEncoder.encode using UTF-8. The score is a plain integer and needs no encoding. I won't encode the whole body, because that would also escape the separators.

The same raw concatenation is in MenuScreen, where the local high score goes to the complete-leaderboard endpoint, so I'll apply the same fix there. A test should send an email containing "+" and check that the request body carries it encoded.